The withdraw screen's click handling refers to the withdraw fragment's fields and methods under names that differ from the ones the other withdraw and OTP classes use, such as edtPv, OTPsent, otpStr and kycdialog. The handler should use the same names as those classes, so the withdraw screen's code reads and builds consistently. Its behaviour must not change: the balance check, the pending-withdrawal alert, the OTP steps and the dialog dismissal all stay as they are.

Today the submit branch of WithdrawClickListener parses the amount from withdrawPvEdit and compares it with totalBalance using <=, so an amount equal to the balance goes through. It then needs paymentType to equal "True" exactly, and otherwise shows the "Pending Withdrawal" alert. Across several clicks it first calls requestWithdrawOtp when otpSent is false, reopens the dialog through showOtpDialog while otpCode is empty, and finally calls sendWithdrawRequest after validateForm runs again. The default case dismisses otpDialog. The OTP callback, which sets the sent flag, clears the code and dismisses the dialog, is moving to OTPsent, otpStr, showOTPScreen and kycdialog, and the new method listener reads edtPv. So this listener has to use the same member names as those classes, or it no longer lines up with the fragment.

I'm renaming references one for one and nothing else: edtPv, txtavailablePv, withdrawable, OTPsent, otpStr, showOTPScreen and kycdialog. The three OTP steps now call verifyMobileKYC, showOTPScreen and verifyOTP. I'm keeping the <= comparison, the exact "True" check, the two validateForm calls and the alert text unchanged. I still need to check in WithdrawFragment that verifyMobileKYC really sends the OTP request and that verifyOTP submits the withdrawal, so the flow keeps its meaning. A test should confirm the click sequence: an amount equal to the balance goes ahead, a larger amount does not, a non-"True" value shows the pending alert, and the three clicks run in order.